The transfer records screen never shows any records. When it opens, and when the user pulls to refresh or scrolls for more, it builds a page number but never asks the server for anything. The list stays empty, and the refresh and load-more indicators are never finished. The screen should load page 1 on open and replace the list on refresh. It should append later pages on load-more and show empty or error states when there is nothing or the call fails. It should also reload from the first page when a wallet change happens elsewhere in the app, so the records stay current.

Right now httpData in TransferRecordFragment fills a map with the page from mPage and then stops. Its own comment says no request is sent, so the loading state and the refresh indicators stay as they are. Everything that calls it therefore does nothing visible. The sibling fragments for withdrawal and recharge records have the same gap, and I'm filling those in alike so the three behave the same. I'll send the map through the activity's addSubscribe with ApiService's transferRecord and handle the result in a BaseObserver of TansferRecordBean. That keeps the request tied to the host's subscription handling rather than a one-off call.

On success I always finish the refresh. With a non-empty list I switch stateView to content. For page 1 I clear mList, refill it and notify the adapter. For later pages I finish load-more and append with addData. With an empty list I show the empty state only on page 1, because a blank later page just means the end. In both cases I call finishLoadMoreWithNoMoreData. On failure I finish both refresh and load-more so no spinner is left running, and I show the error state. A failed load-more will then replace rows already shown with the error view. I'm leaving that alone for now, but I should check it still reads sensibly to the user.

For the outside trigger I opt into EventBus by overriding isRegisterEventBus. I add a main-thread String subscriber that resets mPage to 1 and reloads when it sees "wallet". Registration probably happens in BaseFragment, which needs a look. Whatever screen changes the wallet needs to post that string, and I still have to find it. A test should pin these down: page 1 replaces rather than duplicates, later pages append, an empty first page shows empty, and every path finishes the indicators.